Several accessors in MyTargetAdapter (getSdkName, getSdkVersion, createLoader) declare a throwaway local empty string only to pass it twice to StringFog.decrypt. This clutter hides what each method does. They should read directly, returning the same values as today.

Today each of getSdkName, getSdkVersion and createLoader sets a local str to "" and calls StringFog.decrypt(str, str). createLoader then wraps the result in a new MyTargetRequest. The local holds nothing beyond the literal and is read only once for each argument. So I can pass "" straight to both parameters and drop the local. That keeps the call to StringFog.decrypt with the same arguments, and since both are still empty strings, the returned value should not change. I am keeping the decrypt call rather than returning "" outright because I have not checked whether decrypt does anything with empty inputs. Removing the call would be a behaviour change, not a cleanup.

The same pattern sits in PlaceholderRequest.getKey, so I am tidying it alongside. Other classes may repeat it and probably deserve a look. A test should confirm that each accessor, and the key passed to MyTargetRequest, still equals StringFog.decrypt("", "").